When a user opens the self-pick map from the easy-buy address screen, the area label passed to the map is built from province and city names held separately on the activity. These can be stale or missing. The label should reflect the province and city of the address currently being edited.

The click listener checks that `activity.address` exists with a non-zero province id. It then builds the area label by running `activity.areaName` and `activity.cityName` through `AddressFormatUtil.appendSpaceIfLatin` and passes the result to `SelfPickMapActivity.createIntentWithTitle`. So it guards on the address object but reads the names from separate activity fields. Those fields probably fall out of sync with the address, for example when the address is loaded or changed without them being updated. The map then opens with the wrong area or an empty one. The fix is to read `areaName` and `cityName` from `activity.address`, the same object the guard has already checked. That keeps the label consistent with the province id.

The other option is to keep the activity fields and sync them everywhere the address changes. That spreads the same state across more places, so I'd rather not. The other changed files probably expose these fields on the address type, and that needs checking. If a name is null, it still goes through `appendSpaceIfLatin`, so I need to confirm how that helper handles null. A test should set province and city on the address, leave the activity fields different or unset, click, and assert that the intent's area text is built from the address values.